Dialog confirm handlers across the app are written as anonymous subclasses of `app.stub.Placeholder` that override a method named `unsupported()`. That name says nothing about when it fires, which makes confirm and retry logic hard to read and easy to misuse. Callbacks should be named for the event they handle.

In `startLocating`, when `AppUtils.isNetworkConnected` is false, a `ConfirmDialog` with `AppMessages.radioAdvice` is shown. Its listener is a `Placeholder` whose `unsupported()` calls `startLocating` again with the same activity, callback and request code. So "unsupported" actually means "the user pressed OK," and the call is a retry. I am moving the dialog listener type to `app.listener.ConfirmAdapter` with an `onConfirm()` method. This renames the type and method only. The retry body stays exactly the same, and the recursion is still gated by the network check.

This is not a local rename. Every `ConfirmDialog.setListener` caller has to move with it, including AskActivity, BaseActivity and HomeActivity. The popup callback in HomeActivity is a similar case: `FailingPlaceholder` becomes `CloseCallback` with `onClose()`. `ConfirmDialog` itself probably has to call `onConfirm` now, and that still needs checking. A test should pin down that pressing confirm while offline triggers exactly one new `startLocating` call.